The HTML exporter has fallen out of step with the writer and page-splitting classes around it. The list writer and the XAML exporter now drive text runs through a shared run writer built on the document's compatibility settings. The HTML exporter still builds and calls the older list-label writer, page iterator, colour-state stack entries and CSS-text helpers, so it no longer fits those collaborators. The exporter should use the same run writer, page splitter and style-stack API as its neighbours, and its HTML output should stay the same: split files, ruby text, background colour and inline styles.

Today the exporter builds a ListWriter from `environment.listLabels` as its run writer and passes it into the flow ListWriter. Text goes out through `writeText` and `writeRun`. Pages split through a PageIterator read via `parts`, `index` and `next()`. Colour context is pushed onto the ColorResolver2 stack as ColorState objects from `getColorState()`. The flow ListWriter's constructor now takes a FillStyle for its text writer and calls `beginRun` on it. The XAML exporter builds its FillStyle from `environment.compatibility` with a mode argument. So the HTML side has to build the same kind of object, or the flow writer cannot be constructed. That forces the run-writer switch, and the rest follows from keeping the exporter on one consistent set of APIs.

I'll make `listWriter` a FillStyle built from `pageCounter`, the compatibility settings and the existing `listMode`, which is still 3 for pretty formatting and 1 otherwise. Each text write becomes `beginRun` with the same text and font arguments. The whole-run path becomes `handleTextNode(run)`. The ruby path builds its CharacterProperties for rb and rt exactly as before and only changes the call. I could instead keep an adapter that wraps the new writer behind the old method names. But the neighbours have already moved, and an adapter would leave two ways to write a run.

Page splitting moves to PageSplitter. `next()` becomes `nextNode()` at the three places that advance. The end-of-split check becomes `offset + 1 >= pageList.size()` with the same bound as before. The loop that starts a new file still depends on the result being non-null. I need to keep that comparison exact, or the last part is dropped or an empty file is produced.

The style stack changes from `push(ColorState)` to `pushStyle`. Runs push `properties.getShading()`. Paragraphs push the paragraph-level style from `paraProps.getFrame()`, and I should confirm that is the object the resolver expects. The document background colour was a ColorState that was reset and given the fill's foreground colour. It becomes a plain InheritableStyle whose `charProps` holds that colour. I'll leave a comment on it, because text colours resolve against it. This is probably the same shape the text-properties writer now reads for shading colours.

Some smaller calls move as well. Inline styles built in a NamedItemCollection go through `applyStyle(snapshot())` instead of `writeStyle(toCssText())`. This covers the clear:both on the br and the sdt placeholder style. The hr `size` attribute goes through `addIntAttribute`, with the rounded pixel value cast to int. I have to check the rounding returns something that casts cleanly for large heights. The `getAncestorBody()` calls on the picture and the tracker's active item become `getAncestor(3)`. Their results are discarded either way, so the tracker state logic does not change.

A test should export a document and compare the output with what it produces today. The document should have a page background fill, ruby text, a clearing break, a wrapped horizontal rule, a block sdt placeholder and page splitting into several files. Checks: the same number of files with the same boundaries; text colour still resolved against the background; rb and rt content unchanged; the br and sdt style attributes unchanged; and the hr size written as an integer.